The composable content classes, including the transaction review body, declare many of their locals with types that do not match the values assigned to them. Modifiers come back from helpers such as WalletComposables.a0, EmptyState.V and Sizes.f but are stored as Modifier2, and the node setter ComposeNodes.h is held as Ui even though the neighbouring setters g and d are NodeSetter. This makes the code hard to read and likely keeps it from compiling. The locals should use the real types so that they agree with the Updater calls that consume them. Behaviour must not change.

In TransactionReviewContent the composition pass runs only when composer.P(intValue & 1, (intValue & 0x13) != 18) holds. It builds a column, then a box, then an inner box holding a LoadingIndicator. Along the way each modifier a helper returns is assigned to a local typed Modifier2: bm, bm1, bm2, bm3 and bm4. The setter h, read from ComposeNodes.h, is typed Ui, although it goes to Updater.y and KeyHashHelper.t next to g and d, which are already NodeSetter. The declared types disagree with the APIs. Modifier2 is probably not what a0, V or f return, and Ui is probably not the type of ComposeNodes.h. That needs a quick check against those declarations.

The fix is to change only the declared types. Each Modifier2 local becomes Modifier, and h becomes NodeSetter. I am not adding casts, and I am not rewriting the helpers to return Modifier2. Casts would hide the mismatch instead of fixing it. Changing the helpers would spread into every caller. The sibling files are being brought into line the same way: WalletSummaryContent, AppHelpersKt (the applyLoadingModifier and colorDot signatures, and its resolvedModifier local), ComposableSlotsContent and QrPreviewLambda. So the naming should end up consistent everywhere: Modifier for modifiers, NodeFactory for the ComposeNodes constructor or b, and NodeSetter for setters.

Nothing in the control flow moves. The composer.P guard, the composer.a0 call and the l branch on composer.S, the order of the Updater.A calls and the LoadingIndicator arguments all stay as they are. Any code that relied on a Modifier2 or Ui-specific member of these locals would break, and the compiler will flag that if it exists. Callers of the changed AppHelpersKt signatures that pass a Modifier2 will also need updating. Those should be searched for across the project, since more files probably share the pattern.

The first test is that the project compiles with these types. After that, a UI or snapshot test of the transaction review loading state should still render the centred column with the 64-unit indicator and the 16-unit spacer. That would confirm the node setters and modifiers still reach the composer in the same order.